The Dagger module that provides the Auth0 sign-in button presenter, the Auth0 authentication repository and interactor, and the sign-in type is being renamed to `Auth0Module`. Several related auth modules are being renamed or consolidated at the same time. The factory for the Auth0 button presenter still refers to the old module type, so it no longer matches the module and the app will not compile. This factory needs to be brought in line with the renamed module so the Auth0 sign-in graph builds again.

`Auth0AuthButtonPresenterFactory` holds a module field typed as `Auth0AuthModule` and takes that type in three places: the constructor, the static `create`, and the static `provideAuth0AuthButtonPresenter$app_release`. The static method calls the module's provides method with the interactor and analytics repository, and the comment says a null result throws a NullPointerException. `get()` goes through the same static path using the stored providers. With the module class now called `Auth0Module`, each of these references points at a type that no longer exists.

This is a type rename, so the least risky fix is to change the parameter and field type in those spots and leave everything else alone. That means keeping the `$app_release` method name, the argument order, and the null check. I won't add an adapter or a typealias for the old name, because the sibling factories bound to this module (`SignInTypeFactory4`, `Auth0AuthenticationRepositoryFactory`, `Auth0AuthenticationInteractorFactory`) are moving to `Auth0Module` in the same pass. Leaving one factory on the old name would leave the graph inconsistent. The component code that calls `create(...)` with a module instance probably needs a look too, so that it passes an `Auth0Module`.

There is no behavioural change. Tests only need to pin down that building the component succeeds and that `get()` still returns the presenter that `Auth0Module` produces. If the module's provides method returns null, the factory should still throw a NullPointerException.